The comment reply dialog is hard to read because many of its local variables have names that say nothing about what they hold. Numbered placeholders such as a text view with a trailing digit, an "aid" that actually holds the device OAID, a "temp" that is the URL scheme, and a "token1" for the request header value make it easy to misread the loading and display logic. I would like these locals to carry names that state their purpose, with no change at all to what the dialog shows, requests or sends.

The dialog's constructor reads the OAID through OAIDUtil.getOaid into a local called aid, hashes it with MD5Util.MD5LowerCase and stores the result in deviceId. It then finds the reply count view into commentsNum1 and sets its text to the count followed by " 条回复". When the list is filled, the noComment view is hidden; otherwise it is made visible. Those two lookups go into textView9 and textView10. The request code joins a local temp holding "https://" with the domain and the query, and puts the value from GenerateToken.getToken(params) into token1 before adding it as the "token" header. None of these names tells a reader what the value is, and commentsNum1 sits right beside the field commentsNum, which invites confusion.

My plan is to rename only: aid becomes oaid, commentsNum1 becomes commentsNumView, both no-comment lookups become noCommentView, temp becomes scheme, and token1 becomes requestToken. I am choosing plain renames over pulling the repeated findViewById calls into fields or helpers. Restructuring would change when views are looked up and would widen a readability cleanup into a behaviour question. The sibling reply window class is getting the same kind of treatment with names like likeIcon, signSource, client and RepliesCallback, so both popups end up using similar terms.

There are few edge cases, but one needs checking. Using the same name noCommentView in both the if and the else branch is fine because each declaration lives in its own block scope. I still need to confirm that none of the new names shadows a field or clashes with another local in the same method, since that would quietly change what an expression resolves to. Nothing outside these methods should refer to locals, so no other file has to change for this dialog. I will leave the string literals, the order of the URL pieces, the header key and the MD5 step exactly as they are.

Because behaviour must not change, a test should fix what is observable: the request URL still begins with the scheme followed by the domain and "comment/reply?comment_id=", and the "token" header carries the value GenerateToken.getToken returns for the same params. deviceId should still equal the lowercase MD5 of the OAID. The count text should still read the number followed by " 条回复", and the noComment view should be GONE when replies exist and VISIBLE when there are none.